The alarm service crashes on Android versions older than 8.0 (API 26). It builds its notification with a channel-based constructor that does not exist there. The app should keep supporting those older devices, so the alarm must still ring and show its notification on them.

Right now ServicioAlarma builds its foreground notification with `new Notification.Builder(this, CANAL)`. The two-argument constructor that takes a channel was added in API 26, so on older devices the call fails when the alarm fires. The receiver that starts this service has the same kind of problem with `startForegroundService`, which is also API 26+. It needs its own version guard, so I'm handling that there as well. `AlarmaExacta.crearCanal` is called before the builder. It probably guards itself, but that still needs a check.

I'll choose the constructor by `Build.VERSION.SDK_INT >= 26`. Below 26 I'll fall back to the deprecated one-argument `Notification.Builder(this)`, and then chain the rest of the setters onto whichever builder I got. That keeps the existing chain intact. I'm not switching to NotificationCompat because the file uses the framework builder and that would be a bigger change. A Robolectric test at a pre-26 SDK should check that the service starts and posts an alarm-category notification with the "⏰" title.